In the template search results, scrolling to load another page that comes back empty wipes the view. The no-data mask appears and the up arrow disappears even though earlier results are still loaded. An empty later page should leave the existing results and arrow as they are. The no-data state should appear only when the first page is empty.

Right now the onData callback in TemplateExtSearchFragment marks the request complete and updates the page counters. If the list is non-empty, page 1 replaces the adapter contents and later pages append through addList, and then onDataUI(true) runs. Any empty list falls into the else branch and calls onDataUI(false), whatever the page number. The comment even records that an empty page after page 1 shows the no-data mask. That is wrong when items from earlier pages are still on screen: the user gets "no data" on top of real results and loses the up arrow.

The smallest fix is to call onDataUI(false) only when the empty result is page 1. An empty later page then does nothing to the UI, and the adapter keeps its items. I'll reword the comment to match. The page counters are still set before the check, so paging state stays consistent either way.

A test should cover three cases. First, an empty page 1 shows the mask. Second, an empty page 2 after a full page 1 keeps the list and arrow. Third, non-empty pages still call onDataUI(true).